When a bag or package label is printed and no printer is connected, or the printer call fails, the print screens do nothing: the user taps print and gets no feedback at all. This affects the bag-printing screens, the pad bag-printing screen and the general printing screen. Every such failure should show the same "打印出错，请重试" toast the code already uses for some print failures. That way staff know the label did not print and can retry.

In these activities the print routine wraps the printer call in a try with an empty catch. PrintingActivity's own comment says pointer1 is set only by onRefresh, so until that event arrives writeBit throws and print() ends with no message. The other screens probably behave the same way when their sticky printer event has not been posted. BagPrintingActivity also has an if-branch on the pointer with no else, so a missing printer there fails silently too. I'll add the existing "打印出错，请重试" toast via CommonUtils.showToastLong in every empty catch and in that missing else branch. Reusing the string already shown for a nonzero write result keeps one message for every print failure. I'm not adding a new dialog or a separate "no printer" wording. I'm also not touching the success path or the server reporting, which still happens only when the write returns 0.

For the test in WasteJobsTest, I'll cover the case where no printer is present. The test clears all sticky EventBus events so no pointer is delivered, then starts PadBagPrintingActivity with the same label intent and clicks tv_print. It then waits up to 5000 ms for the latest ShadowToast to equal "打印出错，请重试". After that the existing flow posts the Caysn pointer and goes on with BagPrintingActivity. The sticky events must be removed first, or a pointer left over from an earlier step would make the print succeed.